In `TreeUtil.prepareCompareResult`, the branch that handles string entries is cluttered: it wraps `instanceof` checks in redundant parentheses and looks the same key up in `resultMap` a second time even though the value is already in hand. The code should read plainly while behaving exactly as it does now.

Right now `prepareCompareResult` walks the keys of `resultMap`. For each key it adds a `DefaultMutableTreeNode` and fetches `child = resultMap.get(key)`. If `child` is a `HashMap`, it recurses. If `child` is a `String`, it calls `resultMap.get(key)` again into a separate `value` and then calls `toString()` on that. The second lookup returns the same object already held in `child`, so `value` is a redundant alias.

I'll drop the double parentheses around both `instanceof` tests and build `str` directly from `child`. Since the branch is only entered when `child` is a `String`, `child.toString()` can't be null-dereferenced. Casting instead of calling `toString()` would work too, but it adds nothing here. The parsing of `{a=b}` further down stays as it is. A test should check that nested maps and string leaves still produce the same tree shape and node text as before.